The view-binding code in BankPasswordActivity and several fragments looks up required child views through an opaque helper, `J1.ViewBindings.k` (or `c_2.k` elsewhere). Nobody can tell from the call what it does. Switch these lookups to the standard AndroidX ViewBinding helper so the binding code is readable and consistent across the app.

Right now `onCreate` in BankPasswordActivity inflates the layout and calls `ViewBindings.k` from package `J1` to find the WebView and the toolbar by resource ID. When either comes back null, it throws a NullPointerException naming the missing resource. The name `k` says nothing, and other files import the same helper under a different name, `c_2`. Its behaviour matches AndroidX's `ViewBindings.findChildViewById`, a nullable child lookup. I'll switch to that library call and leave the local wrapper alone.

I'll keep the null checks, the casts and the exception messages exactly as they are, so behaviour stays the same. The same swap applies in BankSettingWebViewFragment, BankAccountFragment, AccountFragment and other callers. In those, the order in which the missing ID is set matters for the error message, so I'll keep it. I need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout with a view missing and check which ID the exception names.